A push object's debug CSV output drops data. For an object with three or more rows, everything from the third row onward is missing, so list entries past the first cannot be checked when debugging or testing. The dump should include every row's values.

In toDebugString, each row runs a loop with two passes: pass 0 writes the attribute names and pass 1 writes the values. The loop condition is pass < 2 && (row < 2 || pass == 1), and it starts at pass 0. For rows 0 and 1 that gives both passes. For row 2 and above, the condition already fails at pass 0, so the loop never reaches pass 1. The aim was to print the header only before the first head row and the first list row, but the check also cuts off the values of every later row. The javadoc ("per row the attribute names") does not match what the method was meant to do either.

The fix is to start the loop at pass 1 when row >= 2, so those rows write only their values. The header stays on rows 0 and 1, and getAttributeNames(row > 0) still chooses between head and list names. I also reword the javadoc. A test with three rows should pin this down: it should get exactly five lines, and the last line should hold the third row's values (";a;b;2;").